Several Java resource classes that implement `IMKNResource`, including `FontResource`, forward their getters and setters to the interface defaults through a separate `IMKNResource.DefaultImpls` helper, passing `this` along. Once the interface exposes real default methods, that helper can no longer be counted on, and these classes risk failing to build. Each class should keep overriding the same methods and keep exactly the same behaviour, but reach the interface defaults through the normal Java mechanism. This matters so the resource types keep compiling against the interface and the delegation stays clear.

Today most overrides in `FontResource` are one-line forwarders. Examples are `getClipId`, `getOssUrl`, `getZipSuffix`, `setCode`, `setMknBizType` and `setLocalMaterialFile`. Each calls a static method on `IMKNResource.DefaultImpls` and hands it `this`, plus the argument for setters. That naming is most likely the bridge Kotlin generates when interface bodies are compiled without JVM default methods. The need comes from moving `IMKNResource` to genuine default methods. Once that happens, the Java callers should use the ordinary `IMKNResource.super.method(...)` form. The same rewrite applies to `BubbleResource`, `MKNAnimation`, `MKNTransitionParam`, `MKNFilterParam` and probably other implementers.

The code suggests another option: drop the forwarding overrides entirely and simply inherit the defaults. I prefer to keep the overrides and only change how they delegate. That keeps the change mechanical and leaves every class's public surface as it is. It also preserves the intent recorded next to `setCode` in `FontResource`, which says it uses the interface default and so cannot change what `getCode` returns. `IMKNResource.super` is legal only when `IMKNResource` is a direct superinterface of the class. That holds for each class here, including `MKNAnimation` and `MKNTransitionParam`, which also implement `Serializable`. `Serializable` declares no methods, so there is no ambiguity. Parameter annotations such as `@NotNull` stay as they are.

The interface's compilation setting, or the interface itself, still needs a look so that real default methods are actually emitted. Any implementer I don't touch that still names `DefaultImpls` would then break. A search across the project for that name should come back empty afterwards. A test should mainly pin down that behaviour is unchanged. Each getter on a fresh `FontResource` should return what the interface default returns. Calling `setCode` should still leave `getCode` unaffected. A clean build of all implementers is the first check.